The change-address form's server-error handling is out of step with the rest of the app. The address state types, the error model and the view-model dependencies have all moved on, so this handler no longer matches what it is wired to. The handler should work against the current APIs. Failures that the app's shared reporting rule accepts should still be tracked as failed "modify_postal_address" events. Field-level errors should still be applied only for INVALID_DATA errors that carry a friendly message and a typed error body.

Right now `ServerErrorDetectedPredicate` decides whether to track a failure through `B0.m_2.m`, a helper whose name is unclear. It reaches analytics through the `dependencies.usageRepository` field, and it gates field errors on `isErrorType(INVALID_DATA)` and `hasDetails`. Around it, the submit path in `InitialLoadAction` now builds this predicate directly with a `AddressFormState` argument, and the screen uses the renamed state classes. The old calls need a look against the current APIs, and in this handler I am updating them to match.

For the tracking decision I'm switching to `helpers.CoroutineHelpers.shouldReport`, so the "is this worth reporting" rule stays in one shared place instead of an opaque local helper. The event name and `TrackFailureEventLambda.Instance` stay the same. Analytics now goes through `getDependencies().analytics`. The INVALID_DATA check becomes `isType`, and the details flag becomes `isDisplayMessageFriendly` on `ApiException`. That flag lives on the exception type, so I cast `it` to reach it.

One edge case I want to double-check is the order of evaluation. The cast runs before the `dto != null` test. If an INVALID_DATA error ever arrives that is not an `ApiException`, the cast would throw instead of simply skipping field errors. `checkNotNull(message)` still throws on a message-less INVALID_DATA error, as before. Tests should cover three things. A reportable failure tracks exactly one "modify_postal_address" event. A non-reportable one tracks none. Field errors apply only when the error is INVALID_DATA, friendly, and has a `RedErrorResponseDto` body.